The MQTT message handler checks for cloud OTA notices by calling a JSON parse helper with an unclear name that lives in an unrelated UI package. It is hard to read and maintain. The handler should use the same clearly named bean-parsing path as the network beans, with no change in behaviour.

Today MqttMessageHandler passes every non-empty message to androidx.appcompat.graphics.drawable.b_2.b with OtaNoticeDataBean.class. A non-null result sets SettingsConfig's otaUpdateAvailable and returns. That helper is probably a plain Gson parse, but its name and package say nothing about it. I am moving the bean JSON helpers into a BeanJson class in com.wy.winnygo.network. SendPublishDataBean and ReceiveSubscribeDataBean switch to it too, which drops their List casts. I prefer this to inlining new Gson() in the handler, because one shared helper keeps the handler and beans consistent.

I still need to confirm that the old helper handled malformed input the way Gson does, whether it threw or swallowed the error. Otherwise messageArrived could behave differently on bad payloads. Once no callers remain, b_2.b can probably go. A test should pin that a valid notice sets the flag and that a JSON "null" payload leaves it untouched.